Dialog code in AppUtils creates dialogs through a bare `Builder` brought in by importing the nested `AlertDialog.Builder` class. Across the project, "Builder" also means `NotificationCompat.Builder` in other files, so reading a call site doesn't tell you which builder it is. I want every dialog construction to name its outer class explicitly so the code is clearer and more consistent, with no change in behaviour.

AppUtils imports `androidx.appcompat.app.AlertDialog.Builder` and calls `Builder(context, builder).create()` in three dialog helpers: the message dialog with one positive button and a cancel flag, the one that returns early when the activity `isFinishing`, and the one that picks `setMessage(message)` or `fromHtml(message)` depending on `raw`. Nothing is broken. The trouble is that the bare name hides which builder is meant, and elsewhere in the codebase `Builder` also refers to `NotificationCompat.Builder`. I'll import `AlertDialog` itself and write `AlertDialog.Builder` at each call. An import alias would be the other way to disambiguate, but qualifying through the outer class is the idiomatic form and matches how `NotificationCompat` is handled in the notification helpers. The same cleanup goes into the listener class that builds update-confirmation dialogs.

Behaviour stays the same. The same constructor gets the same `R.style.Widget_MyTheme_Dialog` theme, and the rest of each helper is left alone. No existing identifier is named `AlertDialog`, as far as I can tell. Since this is purely a naming change, a successful compile is the real check. A smoke test that opens each dialog and checks that the title, message and buttons are unchanged would be enough.